While browsing my word list, I use the dictionary's save button and pick a folder from the "폴더를 선택해서 저장" dialog. The toast names the folder I picked, but the word actually lands in the folder I am currently viewing. Saving from the dictionary should store the word in the folder I chose.

In save_values the NUM column comes from a ternary. When isMy is 1 and folderChoiceOrMove is not 2, it uses nowFolderBun, the folder on screen. Otherwise it uses the recentFolder argument. That rule covers mode 2, which is probably a picker choice, but not the dictionary-save picker, which I believe sets folderChoiceOrMove to 4. So with isMy at 1 and mode 4, the folder the user picked is ignored and the word goes to nowFolderBun. The toast probably builds its message from the picked folder, which would explain why it reads correctly while the data is wrong. I'll check that.

The fix is to exclude 4 in the same condition, next to 2. Reworking the meaning of isMy would reach into other save paths, so I'm not doing that. I also need to check that no other caller sets mode 4 and expects the current folder. The doc comment above save_values needs to say "neither 2 nor 4".

A test should save from the dictionary while viewing Home into a newly created folder. It should assert that the toast names that folder and that the word count is in NUM 1, not in Home. Picking Home would hide the bug, so the test must not pick Home.